In the visitor dialog, tapping Download says "Image Successfully Downloaded....." even when the picture could not be written, for example when a folder already occupies the target path. The success message should appear only when the file is actually saved.

The download handler builds the target name from the trimmed number plus ".jpg" under "Who Visited My Profile" in external storage. It reads the bitmap back from the preview. It probably shows the success toast whatever the write does, so a failed write still reports success. The fix is to show the toast only when the write completes. The dialog should still close on failure, and no misleading message should appear. Download is also enabled only when the URI actually yields a drawable, since the save step depends on that preview. ProfileVisitorAdapter probably needs the same treatment and should be checked.

The test should create a directory with mkdirs at the exact file path so the write fails. It then clicks Download and asserts that the dialog closed and no toast was shown. After that it deletes the directory, reopens the first row's dialog and downloads again. This time it expects the success toast and a non-empty saved file.